The navigation drawer does not reach several screens passengers need. There are no working rows for Settings, Rates, changing the app language, or picking a saved place as the pick-up point. The row positions also no longer match the drawer's titles. Today, position 7 brings up the logout prompt and position 9 opens Contact Us, so taps land on the wrong action. Each row should open the screen its title names, and logout should sit on the footer row after the titles. Without this, passengers cannot reach these features from the menu.

The drawer's click handler is a switch on the adapter position. Right now position 7 calls `DialogManager2.INSTANCE.showLogoutDialog(context, logoutClickListener)`, and position 9 swaps in a `ContactUsFragment` if one isn't already in `R.id.containerView`. The drawer is meant to list 11 titles with a footer row after them, so the handler has to be remapped to that layout rather than patched entry by entry. My plan: position 7 becomes Settings, 9 becomes Rates, 10 is language, 11 is the places picker, and logout moves to 12. I'm assuming the footer's position is 12 with one leading row before the titles. I still need to check that against the adapter's item count and view types, and against the title array.

The two fragment rows keep the existing pattern. They check whether the current fragment in `containerView` is already a `SettingsFragment` or `RatesFragment` before calling `replaceFragment`, so tapping the active row doesn't stack a duplicate. Language and places are activities, not fragments. I start them with `startActivityForResult` on the host activity so the results come back to `MainActivity`. I don't want to handle them in the adapter.

For language I use request code 142, because `MainActivity` is supposed to restart the app when that screen answers OK. For places I use 201 and pass "places_title" set to "Pick Up Point". That way the chosen place is handled as a pick-up, the same as when the home screen opens the picker. I need to confirm that `MainActivity.onActivityResult` really handles both codes this way. If it doesn't, the rows open screens whose answer is dropped.

Other things that change with this: the drawer's title list and icons, and `logoutClickListener`, which I'm making public so tests can drive the logout flow directly. Tests should check that each position opens the expected fragment or starts the expected activity with the right request code and extras. They should also check that tapping an already-active fragment row doesn't replace it, and that only the footer row brings up the logout dialog. That last check matters because position 7 used to trigger logout.